The property names on CoinProductData are hard to read: productPKey, coinAmount, bonusAmount, eventAmount and isBest don't line up with the response fields or with the terms used elsewhere. They should be clearer, and the mapping should stay correct for existing callers of toData.

Right now PaymentMapper.toData copies ResponseProductData into CoinProductData. It maps id to productPKey, coinAmount to coinAmount, bonusCoinAmount to bonusAmount, eventBonusCoinAmount to eventAmount, and isRecommended to isBest. The names drift from the source. "PKey" reads like a database detail. "isBest" hides the fact that the value is the recommendation flag. The amount names mix "Amount" with no coin qualifier. I'm renaming the model properties to productId, coins, bonusCoins, eventCoins and isRecommended. A pure rename touches no values. price still goes through float_(). isHot is still true only when the caller passes it and the product type is EVENT.

I'm renaming the model, not adding aliases or a second mapper. Aliases would keep both vocabularies alive. Every reader of CoinProductData has to be updated, probably adapters, view models and billing flows. Named-argument constructions in tests and previews also need updating. A mapper test should check that each response field lands in the renamed property, especially that isRecommended and the bonus and event counts aren't swapped. It should also check that isHot stays false for non-EVENT types.